The style holder and the caption editor use different names for the same two text styles. The editor talks about the quatrain and the sign. The shared style manager calls them the "photo" style and the "words" style. Every time someone reads the editor's save or init code, they have to work out that photo means quatrain and words means sign. That is easy to get backwards and would silently apply one style's font or alignment to the other text. I want the style manager's fields, accessors, setters and docs to use quatrain and sign throughout. Behaviour must stay exactly as it is today.

Today the editor keeps two working copies, quatrainStyle and signStyle. When editing starts it builds them from StyleManager's getPhotoStyle and getWordsStyle. On save it compares each one with isSameAs and writes back only when it differs, through setPhotoStyle or setWordsStyle, setting modified to true. The sign edit box gets its size from getWordsFontSize, scaled by scaleTextSize against the frame's text size. Nothing here is broken. The problem is that the manager's vocabulary does not match the editor's, so the pairing photo→quatrain and words→sign lives only in the reader's head.

I am renaming the manager's fields, getters, setters, font-size helper and offset helper to the quatrain/sign names, then updating the callers. I am not keeping the old methods as aliases, because two names for one thing is exactly the confusion I want to remove. The main risk is crossing the pairs by accident. Every former photo use must become quatrain and every former words use must become sign. That includes getTextSizeFor and getAlignFor, which read the quatrain style, and the sign font size, which must keep reading the sign style's font. The class javadoc and the comments on applyStyle and getFontSizeForFrame need the same wording fix. The offset helper is renamed too, and its callers elsewhere, probably in the renderer, still need a look. The build will catch any caller I miss.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Changing only the sign style's font should change the sign edit text size and nothing on the quatrain side. Saving with unchanged copies should leave modified false. Changing only the quatrain copy should update only the manager's quatrain style.